The title bar's click callback has no single agreed method name: implementers variously override onTitleBarClick, onTitleButtonClick or onTitleClick, so they cannot all satisfy one interface. Title-bar clicks should go through one standalone callback type with one method name that every handler overrides.

SwitchCallback currently implements the nested TitleBar.TitleBarClickCallback and overrides onTitleBarClick(View), then switches on kind to decide what the click does. Its sibling handlers disagree on the method name. ActionCallbacks, ActivityCallback and others use onTitleBarClick. FeedbackOpenListener and FragmentActionListener use onTitleButtonClick. FragmentCallbacks2 uses onTitleClick. Every one of them carries @Override, so against a single interface method only one spelling can compile. I am moving every implementer to the top-level titlebar.TitleBarClickCallback, whose single method is onClick(View). SwitchCallback only needs its implements clause and method name changed. The kind/payload switch stays as it is.

Renaming a few implementers to match the old nested type would leave the naming split in place. One short name that every handler shares is cleaner.

Several of these classes also implement other interfaces, such as ListenerHub.Notifier, LazyMessage, m0_2 and ResultListener. I still need to check that none of those declares its own onClick(View), because that would clash with the new method. The TitleBar code that calls the callback must also call onClick; that needs a look. The class comment on IndexedCallback still says onTitleBarClick and should be updated.

A test should confirm that every implementer compiles against the new interface. It should also confirm that a title-bar click on SwitchCallback still runs the branch chosen by kind.